The parent registration screen that takes the child's roll and phone numbers still uses the old database wrapper names (DatabaseNode, getRootReference, addValueListener). The neighbouring registration screens are moving to the standard Firebase names: DatabaseReference, getReference and addListenerForSingleValueEvent. This screen needs to follow so that it matches them and keeps compiling. Each of its reads is meant to be a one-time lookup: the student record, the parent's child_id on entry, and the child_id check after saving the phones. None of them should keep reacting to later changes in the data.

This activity talks to the database in four places. The static loadStudent reads r_student/<class>/<section>/<id> and hands the result to StudentRecordListener. The static saveStudentPhones writes phone1 and phone2 into that student record. onCreate queries r_parent for "p_" plus childId, field child_id, and reports to ChildListListener. The button handler writes phone1 and phone2 under the parent key, then at once reads child_id again for ChildRollHandler. All of this goes through DatabaseNode, getRootReference() and addValueListener.

The sibling screens are switching to DatabaseReference, DatabaseProvider.getInstance().getReference(), child(...) and addListenerForSingleValueEvent. That covers the section screen, the parent-name screen, the PIN screen and the child profile fragment. Once that type and method naming is the one the project uses, this file has to follow. The import, every local variable type and every root lookup change together. The child(...) chains and setValue calls keep their names, so the paths and the written values stay as they are.

The more important choice is the listener kind. My guess is that addValueListener keeps firing whenever the node changes, as its name suggests, though I still need to check how it is implemented. If so, this screen has a real problem. The listener attached in onCreate to the parent's child_id would still be alive when the button handler writes phone1 and phone2 under the same parent key. Any change to child_id afterwards would re-run ChildListListener and ChildRollHandler, and a second navigation or dialog could fire after the user has moved on. Every read here is a lookup whose answer drives a single decision, so a single-value listener is the right fit.

I could instead keep persistent listeners and remove them in onDestroy. That means keeping references to the listeners and queries, and it still allows repeated callbacks while the activity is alive. The one-shot form needs no cleanup and states the intent. The sibling screens already use the same one-shot form for the identical child_id query.

There are a few things I will not change. The two phone writes still do not wait for completion before the child_id read starts, and the comment already says so. That ordering is not part of this rename, and the read targets child_id, not the phone fields. The path building through StringUtils.queryChild and prefixed("p_") stays untouched. I need to confirm that StudentRecordListener, ChildListListener and ChildRollHandler implement the listener interface that addListenerForSingleValueEvent expects. They probably also need the same type renames in their own files. A test should confirm a few things. Opening the screen triggers ChildListListener exactly once. Pressing the button writes phone1 as Roll and phone2 as P1No, which is empty when the second number is blank. ChildRollHandler then runs once. A later change to child_id must not call either handler again. loadStudent should also read the correct class/section/id path once.